The feed adapter and several view holders each declare their click handlers with their own callback interfaces and placeholder return types, imported from a scatter of packages. Examples are ClickCallback from callback, callbacks or functions, VoidValue, UnitValue and several Unit classes. These types do the same job, yet they cannot be used in place of one another. Lambdas written against the standard function types therefore cannot be passed to these constructors without wrapping. The click-handler parameters should accept the standard one-argument function type returning Unit everywhere. Shared helpers should also be referenced consistently, so the adapters interoperate cleanly.

Today FeedAdapter stores onNewsClick and onPuzzleClick as ClickCallback<FeedItem, VoidValue>. Its constructor takes wildcard ClickCallback<? super FeedItem, VoidValue> parameters and narrows them with a raw cast. It then passes both callbacks into the view holders it creates in its view-type switch. Pooled views are pulled with CollectionUtils.pollOrNull, with inflation as the fallback. The sibling holders carry the same click-handler pattern, each with its own ClickCallback import and a non-standard "unit" class. These include GamePoolViewHolder, PuzzleDifficultyViewHolder, CompactGameViewHolder and TournamentItemViewHolder. SingleSelectedItemRecyclerViewAdapter's factory is typed TwoArgFunction<View, ClickCallback<...>, BindableViewHolder>. The root problem is that these incompatible single-method types exist in parallel, so a callback built for one cannot be handed to another.

I'm replacing them with kotlin.jvm.functions.Function1<?, Unit> and Function2, which are the types Kotlin lambdas already compile to. This beats picking one of the existing ClickCallback variants as the winner: every ClickCallback variant would still be a private interface, and callers would keep needing adapters. In FeedAdapter I keep the field and parameter shapes, including the contravariant wildcard and the unchecked narrowing cast. Only the type names change, so the variance behaviour stays as it is. The pollOrNull calls move to CollectionsHelper. In the related files I also line up helper imports, for example Preconditions from checks, ViewBindings from androidx.viewbinding, and ContextCompat.getColor in place of ColorUtils. I expect that behaviour stays the same, but I should check that CollectionsHelper.pollOrNull matches the old helper: it should return null on an empty pool and remove the element it returns. Otherwise empty pools would stop falling back to inflation, or views would be reused twice.

Other code needs checking too. FeedItemViewHolder and FeedPuzzleViewHolder receive onNewsClick and onPuzzleClick, so their constructors must accept Function1 as well. Every call site that constructs FeedAdapter must now supply Function1 values. Any code that invokes these callbacks has to call invoke, and whatever it returned before (VoidValue or one of the Unit classes) must now be Unit.INSTANCE. A leftover implementation of the old interface would fail to compile, which is useful, but casts on raw types can hide mismatches until runtime, so I'll search for remaining ClickCallback references.

Tests should pin down a few things. Constructing FeedAdapter with two lambdas should work. Binding each of the three view types should route taps to the correct callback with the bound FeedItem. The view pools should still hand out a pre-inflated view when one is present and inflate a new one when the pool is empty.